The push-notification dispatcher has fallen out of step with the rest of the app. The preference helper, the navigator's page-opening calls and the debug logger it uses have been moved or renamed elsewhere. The dispatcher needs to follow those new names and locations so the app builds again. Tapping a notification must still land on the same screen as before: a special subject, a subject detail page, or a game detail page. A failure must still fall back to the main screen.

Today the dispatcher parses the push payload and switches on its type. For a subject push, subjectType 1 goes to LoginNavigator.openSpecialSubject with the id as a string. Any other value builds a Bundle with "id" and enter_type "From Notification" and passes it to openSubjectDetail. A game push calls openGameDetail with the game id, "notification" and false. Any exception is logged through LogUtils.d, and the fallback intent (MainActivity) is started from the application context. PreferenceHelper is imported from common.preference. The other fragments in this cleanup already use the new common.prefs location, the renamed LoginNavigator entry points and the renamed network builders, so this file probably no longer compiles.

I am pointing the import at common.prefs and calling LogUtils.debug in the catch block. I am also moving the three navigation calls to the new navigator methods: openDetailByIdPageInNewTask for subjectType 1, openFavoritePageInNewTask with the bundle for other subject types, and openGamePageInNewTask with the same game arguments. The "InNewTask" variants suit this caller, because it launches from the application context rather than from an activity. I could keep the old names as thin aliases in LoginNavigator, but that would leave two spellings for every route, and other callers have already moved on.

The name openFavoritePageInNewTask is unclear for what was a subject-detail route. I still need to check that it opens the subject detail screen and reads the "id" and "enter_type" keys unchanged, and that the new-task variants add the new-task flag themselves. A test should check three things: each push type opens the expected activity, the extras and the "notification" source carry over, and a malformed payload still starts MainActivity.